In the order history detail list, a recycled row whose date fails to convert still shows the previous order's date. This mislabels orders. Passing a null list to the adapter also leaves it holding null. The date should be blank when conversion fails, and a null list should behave as an empty one.

Right now setDataSource stores whatever list it receives, null included, and calls notifyDataSetChanged. Item counting and binding probably read structs directly, so a null there risks a crash. That needs a look, but treating null as empty is the simplest fix. I would rather normalize once in setDataSource, replacing null with a new ArrayList, than guard every reader. Non-null lists are still kept by reference, not copied, so callers that mutate their list keep today's behaviour. I need to confirm ArrayList is imported.

In bind, convertDateTimeToPersian runs inside a try whose catch is empty. Because ViewHolders are recycled, a failed conversion leaves tvCreditType showing the last bound row's date, while the number fields still update. Setting the text to an empty string in the catch fixes this and keeps the error swallowed. Tests should check that a null data source gives zero items without throwing, and that binding a bad date over a previously bound row clears the date text.